The password-change background task refers to its two inputs as `p[0]` and `p[1]`. A reader has to work out which entry is the current password and which is the new one. The code should read clearly, and its behaviour should stay exactly the same.

Right now doInBackground takes a varargs parameter named `p`. It passes `p[0]` to web.Login as the current password. It passes `p[1]` both to web.updatePassword and to dbHelper.updatePasswordInSettings. With a one-letter name, nothing at the point of use says what these strings hold. A later edit could easily swap the indices and go unnoticed. Renaming the parameter to `passwords` makes the array's meaning clear. I keep the signature shape and the index order so that the caller's execute arguments still line up. I am not replacing the varargs with separate named fields, because AsyncTask's contract fixes the shape of doInBackground.

This is a pure rename, so the return codes (UNREACHABLE, WRONG_CURRENT, DEACTIVE, NOT_CHANGED, OK) and the order of checks do not change. I also rename the terse `c` array in MainActivity's count handling to `counts` so the naming is consistent. A test should only confirm that wrong-current and successful changes still give the same results as before.